In the port picker used by the graft screen, opening a device in the search results and then running a new search shows the first row of the new results already expanded, with the previous device's ports inside it. The new results should all come up closed, with no ports from the old device showing under a new one. Otherwise a user can easily pick a port that belongs to a different device.

On the port-choice screen, searching fills the lv_dev list with devices, and clicking a row expands it to show that device's ports in a nested lv_ports list. The expanded state seems to be tracked by row position rather than by device. A fresh search swaps in new device items, but the position stays marked as open. So the first new row renders as expanded and probably still shows the old ports. That is the likely cause, though I need to confirm how the adapter stores the open row and where the search handler replaces the data.

The fix belongs where a new search result set is installed: clear the expanded state there, so every row starts collapsed. I prefer this to keying the state by device identity. Keying would still leave a row open if the same device came back in the new results, and users expect a new search to start fresh. An edge case is a search that returns nothing or fails. The state should be reset anyway so a later search doesn't bring it back.

The test lives in PortGraftTest beside the existing graft tests and uses the same Robolectric setup. It searches "3栋", clicks the first device, and waits for its ports to load. It then searches "5栋" and waits until the first item is a different object from before. Finally it asserts that the first row's lv_ports is GONE. Waiting on item identity rather than on the count matters, because the old results already satisfy the count condition.